When the user leaves the app and the chosen speaker keeps playing, the media notification's pause, play and skip buttons work, but the notification never shows which track is playing. After a skip it does not change either. The notification should name the speaker's current track by title and artist, and update when the track changes. That way the user can see what is on without reopening the app.

In PingService, the method that reads the current device's album info builds trackTitle. It declares trackSinger only inside the device block, so the value is lost when the block ends. For station sources in Chinese it calls ResourceUtils.getString("content_TuneIn") and throws the result away. When the title is empty it puts the "mymusic_No_song" string into an unused local. It never calls showNotification, so the notification text never reflects the track. DeviceService does read the new albumInfo and reports the change locally, but nothing tells PingService about it. PingService already observes AlarmContextManager, and that manager already sends cover updates, so I'll add an album-info-changed message there. DeviceService will post it on its handler after it reads the metadata, and PingService will rebuild the notification from it. This is better than polling or having DeviceService reach into the service directly. I'll also hoist trackSinger, assign the TuneIn and no-song fallbacks instead of discarding them, and pass title and artist to showNotification.

The test taps next and then checks the speaker's state. It should also wait until the last foreground notification's content view shows "Song Two by Artist B". It builds that string by inflating the RemoteViews into a FrameLayout and reading notification_text_title and notification_text_artist. The update arrives through a posted handler message, so the check must await rather than assert at once.